The base activity's theming methods have been renamed and reshaped, and the shared drawer activity still calls the old names. Until it is brought in line it no longer compiles, and settings screens and other activities built on the same base class can't be updated consistently. The drawer activity should keep behaving exactly as it does today: same setup in onCreate, same handling of the navigation-bar, status-bar and base-theme preference keys, and the same live recolouring when a new theme colour is picked.

The drawer activity's onCreate calls several base-class methods: `setToolbar` on the toolbar view, `setToolbarColor` with the theme colour, and `setStatusBarTint` on the status-bar tint view. Its preference listener calls `setNavigationBarColor` and `loadBaseTheme`. `applyThemeColor` chains `setToolbarColor`, `invalidateThemeViews`, `setStatusBarColor`, the drawer fragment's `refreshTheme` and `setStatusBarTintColor(i)`. The base activity now exposes these as `applyStatusBarPadding`, `setActionBarColor`, `setStatusBarView`, `applyNavigationBarColor`, `loadThemeMode`, `refreshTheme` and `updateStatusBarColor`. `SettingsFragment` and `SettingsActivity` are moving to the same names, so this file has to follow them.

I'll map each call to its new name and keep the order of calls. That means the toolbar setup still runs before the content fragment is placed and the status-bar view is registered after it. The drawer fragment is still stored in its field only after that, and `applyThemeColor` keeps its null check. The "base_theme" case still reloads the theme before `recreate()` on Honeycomb. I'm not adding compatibility shims with the old names, because the other callers are being moved too.

The one real change in shape is the status-bar tint update. It now takes no colour argument, where the old call was handed `i`. It probably reads the current theme colour, so I need to check that the new colour is already visible by the time `applyThemeColor` calls it. Otherwise the tint would lag one pick behind. Leaving `setStatusBarColor(i)` ahead of it in the sequence is meant to cover that, but the base class still needs a look to confirm it. A test should pick a new colour and check that the toolbar, status-bar view and drawer all show it at once. It should also toggle the tinted-navigation and base-theme preferences and check their effects.